The home view model no longer builds against the reworked class reminder manager, which now provides pending classes through a method call instead of a property. The home screen should keep receiving pending-class updates and should stop listening once the view model is cleared.

HomeHomeViewModel subscribes objectListObserver to ClassReminderManager.pendingClasses with observeForever in its init block, just before loadData(). It removes that observer in onCleared. The manager's API is being reshaped across the app: AccountManager now calls stop() and start() directly on ClassReminderManager instead of going through instance, and PatrolActivity switches to a getter call. So the property access here has to become the equivalent method call in both places. The lifecycle stays as it is: the observer is still attached before loadData() and detached in onCleared.

The one real risk is that observeForever is paired with removeObserver on a second call to the accessor. If getPendingClasses() built a new LiveData on each call, removal would silently do nothing and the view model would leak. I need to confirm it returns the same shared instance. A test should check that after onCleared the observer is no longer registered on that LiveData.